When changing the password with a wrong old password, the app shows the generic network error message. Users are misled into thinking their connection failed. The server's refusal of the old password should produce its own message, the one meant for the "0" result.

Right now the worker thread in ModifyPwdActivity calls connection.modifyPassword(old_pwd, new_pwd) and maps the RespResult to a string for modifyResult. It starts ret at "-1" and only changes it to "1" on SUCCESS. The existing comment admits that the "0" and "-500" branches can never be reached from here. So RespResult.FAIL, which I take to mean the server rejected the old password, falls into "-1" and shows the network error text. The handler probably already has a "0" branch with the wrong-password message, so I only need to produce "0".

I'll add a FAIL check that sets ret to "0". Every other non-SUCCESS result keeps "-1", so real network problems still read as network errors. "-500" stays unreachable from this path, and I'll rewrite the comment to say that. I'll leave alone the dialog dismissal, which comes after the result is posted. A test should check each mapping: SUCCESS to "1", FAIL to "0", anything else to "-1".